Setting an alert only stores it and registers its alarm at the next time. A reminder's asset-required and confirmation times are never registered, so it never asks for its asset ahead of time or to be confirmed afterwards. The payload is also not normalized, and the per-type count limit is not checked. Scheduling should run the delegate's full set-alert flow instead.

The default `schedule` on `AlertRepository` calls `getAlertTimeRange` with the current time. It returns false, storing nothing, when there is no next time. Otherwise it maps every asset from `getAssetWithDefault` to that time and calls `replaceAlert`. That covers only the ring time. There is no validation of the payload, no check against the other alerts of its type, and no asset-required or alert-confirmed times. The delegate's set-alert and reschedule steps reach this method through `alertScheduler.schedule(origin, dialogId)`. The right behaviour should live in the delegate: a private `AlertRepository.schedule` extension that runs the payload validator and then the alert flow function.

Adding that extension alone does nothing. In Kotlin a member, including an interface default, always wins over an extension with the same signature. So the interface default has to go, and any other callers of it probably need a look. A one-shot alert already past should still come back false rather than being stored. A test should follow L3. A reminder with `assetRequiredInMilliseconds` and `alertConfirmedInMilliseconds` should send AlertAssetRequired, save the delivered asset's attachment, and register the require-confirmed alarm, which then sends AlertConfirmRequired.